The table manager code is hard to read because its names don't match what things do. Parameters are called things like `working`, `iCaseName`, `stats`, `drops`, `neitherAddedNorDropped` and `deleteDesc`. The index-drop method carries a stray "2" suffix. On table objects, the link to the next open table, the real table name and the in-use flag each have names that suggest something else.

I want every method, parameter, local and field involved to be named for its actual role, with callers updated to match. Behaviour must not change. It matters because the table-reuse and release logic is easy to misread as it stands.

The manager keeps a singly linked chain of open `TableObj` instances.

- `linkTable` appends a new table to the end of the chain by following `outerTable` and sets `keyed` to true.
- `findTable` walks the same chain comparing `alias` against the requested name. It returns an idle match at once and otherwise falls back to the first in-use one.
- `openTable` reuses an idle match by flipping `keyed` back to true. If the match is in use, it opens a second cursor over the existing one.
- The release loop unlinks tables whose `keyed` is false, then clears `keyed` on all the rest. Two passes therefore free everything.

Read that way, `outerTable` is plainly the next link and `keyed` is an in-use flag. `alias` is worse than unclear: `openTable` stores the real table name there, while `name` receives the alias. The comment above that assignment has to explain the inversion, which is a sign the name is wrong.

The cause is simply naming that never matched intent, so I want a rename only.

- On `TableObj`, the fields become `nextTable`, `tableName` and `inUse`.
- In the manager, `dropIndex2` becomes `dropIndex`.
- `createIndex` gets a `table` parameter, since its `iCaseName` is converted and used as the table name.
- `openTable`'s `options` parameter becomes `tableno`, because it is passed to `assignTable`, to each `ColumnObj`, and assigned to `tableno`.
- `restructureTable`'s seven parameters get names describing the step each drives. The second, `stats`, becomes `addColumns`; the last, `deleteDesc`, becomes `dropConstraints`. The doc comment changes to match.

I also want to collapse the temporary in `createSortDescriptor` into a direct return, since the local adds nothing.

I could have added accessors on `TableObj` or wrapped the chain in a small list type, and the walking loops invite that. But that changes structure and widens the change. The goal here is that the existing loops read correctly, so plain renames keep the risk minimal and the review mechanical.

Other files reach into these fields and methods.

- `QueryContext.setActive` writes the in-use flag on table objects found in the AST, so it must use `inUse`.
- Its DROP INDEX dispatch calls `dropIndex2`, so it must call `dropIndex`.

I still need to search the whole project for other touches of `outerTable`, `keyed`, `alias` on `TableObj`, and `dropIndex2`, since any I miss will fail to compile. I also need to confirm that `tableName` and `inUse` don't collide with anything `TableObj` inherits from `ColumnBase`, because a shadowed field would silently change behaviour. The `dropIndex` name inside the manager is separate from `TableDataSet.dropIndex`, which `restructureTable` calls on its data set. That is a different receiver, so there is no clash, but the two sit close enough to keep in mind.

In `restructureTable` the order of steps must stay exactly as it is. Indexes are dropped first, then defaults are cleared via a clone and `changeColumn`, then columns are dropped, then columns are added, then defaults are copied. I'm only renaming the vectors and arrays that feed each step. The clone locals become `column` and `copy`, and the do/while shape that assumes a nonzero count stays guarded by the existing size checks.

Because nothing should behave differently, tests should pin down the behaviours a slip in renaming would break:

- Opening the same table twice while the first is in use yields a second cursor sharing the data set.
- Opening it again after release reuses the idle object under the new alias.
- `findTable` prefers an idle table over an in-use one.
- One release pass keeps in-use tables and a second pass frees them all.
- DROP INDEX still routes to index dropping, while DROP TABLE routes to table dropping.
- A restructure that drops and adds columns and sets and clears defaults ends with the same table structure as before.